TrackingAction still sends its analytics events through the old general-purpose coroutine launch helper. The event-launching entry point now belongs to a dedicated analytics class in the same coroutines package, and this class should use it. Every tap and refresh event it reports (privacy lock, chat player, move, app error dialog, third-party link confirmation, unlock code help) should keep arriving with the same category and action names, on the reporter's application scope, skipped quietly when no reporter is registered. Nothing users see should change, and no events should be lost or renamed.

TrackingAction is a Callback that switches on a variant. For each tracked case it reads AnalyticsHolder.reporter. If the reporter is not null, it calls Coroutines.launch with the reporter's applicationScope, a null, a new AnalyticsEventLogger and the integer 3. The logger carries a category and action pair, such as "privacy_lock"/"tap_biometric", "chat_player"/"did_pull_to_refresh" or "unlockcode"/"tap_notification_settings_on_help_pin". Several cases call this.payload.invoke() first and log afterwards. A comment in the first case says the event goes to the reporter's scope and is not logged on the caller's stack.

The need is that the launch helper the project expects analytics code to use now lives on a class called Analytics in the coroutines package, not on Coroutines. The class that implements the same Callback interface next to this one is being aligned at the same moment: its entry method becomes invoke instead of run. So I read this as a wider tidy-up of the callback and analytics plumbing, and this class has to follow it. I still need to check that Analytics.launch takes the same four arguments in the same order: the scope, the nullable second parameter, the block, and the trailing int. I am passing the same values, and the int 3 keeps whatever meaning it had for the old helper. That meaning is unclear from here, so I am not touching it.

I could leave the old import and route through a thin forwarding method on Coroutines. That would keep two names alive for one operation, and the point of the move is to have one obvious entry point for analytics launches. I could also pull the eight near-identical blocks into a private helper that takes category and action. That would shorten the file, but it mixes a refactor into what should be a mechanical retargeting, and it makes it harder to confirm that no strings changed. I am keeping the call sites as they are and only changing the import and the receiver of each launch call.

The behaviour I must not disturb shows up in the edge cases. The null check on each reporter local stays as it is, so when AnalyticsHolder.reporter is unset nothing launches and nothing throws. In the cases that call payload.invoke() before logging, the order stays the same: the wrapped action runs first and the event fires only if it returns normally. That is the same rule the sibling class documents for itself. The logger's other arguments stay null exactly where they were null before.

Beyond this file, I should search for any remaining Coroutines.launch callers that are meant to move too. I also need to see whether this class's own Callback method needs renaming to invoke, as it does in the sibling. That method's signature is not touched here, so it needs a look rather than an assumption. If the Coroutines class still has other users, it stays. Otherwise it can go later.

A test should run each tracked variant with a fake reporter and a test scope, and assert that exactly one AnalyticsEventLogger is launched with the expected category and action strings. It should also assert that nothing launches when the reporter is null. For the variants that wrap a payload, it should check that the payload runs before the launch, and that a throwing payload means no event is sent.